The dispatcher class for two-argument tasks no longer builds against the rest of the project. It still calls things by names that the classes it uses no longer expose: the update manager's file check, the screen's section list, the URL type and its builder, and the limiter cache's fields. It also holds bodies for a TS switch tracker and an FFmpeg format check that the app no longer uses. The file should compile against today's APIs and be usable wherever a two-argument function is expected. Kinds 0, 1, 2, 3 and 5 must behave exactly as they do now.

TaskDispatchFunction picks a body by a kind fixed at construction and casts its receiver and arguments to the types that body expects. Kinds 0 to 5 have their own bodies, and any other value falls to a default body. Most bodies are still correct in what they do. The trouble is the names they use. Kind 0 calls UpdateManager.checkFile and kind 3 reads screen.secciones. Kind 5 works with hj0 and gj0 through builder.f and builder.c, and it touches cache.entries and cache.sessionStore. As far as I can tell, the current names are esDeEstaApp, sections, HttpUrl, HttpUrlBuilder with parse and build, and edge and normalized on the cache. I still need to check each of those against its class before relying on it.

Two bodies are a different case. Kind 4 is the whole TS switch-matching routine on TsSwitchTracker, and the media tracker now does that itself. The default body casts the receiver to androidx.media3.decoder.ffmpeg.b and calls its static a helper for a Format. The FFmpeg path now reports no decoder. I want to confirm that nothing constructs this class with kind 4 or with a kind outside 0 to 5. If that holds, neither body can run.

For kind 4 I could swap in whatever type the media tracker now uses. That would mean keeping a large copy of logic that lives somewhere else, with its own log strings and ResultRecord events, and the two copies would drift. I would rather delete the case and leave a short comment saying the tracker owns this now. For the default I could keep a cast to some FFmpeg class, but there is no decoder to ask, so the default simply returns null with a comment explaining why. I also add Function2 to the implemented interfaces next to BinaryCallback, because probably a caller now wants this object as a plain two-argument function. I still need to confirm that FunctionBase and the method this class already has satisfy Function2 without further changes.

The main edge case is that kind 4 now falls into the default and returns null instead of UnitValue.INSTANCE. That only matters if something builds kind 4, which is why the construction check matters. In kind 5 the field names change but the behaviour stays the same. The synchronized block still locks the outer LinkedHashMap, now reached through cache.edge. The outer map is still trimmed while its size is above 300. A write is still scheduled only when there is no previous time or at least 3600000 ms have passed, the cache is not dirty, and the file field is not null. The TaskRunner of kind 10 still runs 30000 ms later. A URL string whose parse throws IllegalArgumentException still leaves candidate null, and the comparison still goes through AppUtils.equalsNullSafe.

I fix two of the comments that name the old identifiers, the kind 0 note about the static call and the kind 5 note about how each URL is built. That way those two comments match the code. Nothing outside this file should need to change, since the other classes probably already carry the new names.

Tests should cover the following. Kind 0 returns whatever UpdateManager.esDeEstaApp gives for the file and int. Kind 3 only steps through sections for direction 33 or 130. For kind 5, a matching URL stores the value, a non-matching list returns UnitValue.INSTANCE, the outer map never holds more than 300 channel keys, and at most one save is scheduled while dirty is set. A default kind returns null, and the class can be passed where a Function2 is expected.